The deactivated-node check that runs when changes are applied to a node works against a project-local node type. Nodes are now Compose UI layout nodes, so the check no longer catches applies to deactivated nodes. It should report those again, as an illegal state.

In ByteKindFunction.invoke, kind 1 casts its argument to ComposeSettings. If that is a ComposeNode, it reads the public deactivated field and logs "Apply is called on deactivated node" via Logger.illegalState. Node creation elsewhere now goes through ComposeUiNode.Companion's constructor instead of new ComposeNode(2). So the nodes reaching this function are probably androidx.compose.ui.node.LayoutNode instances. Against those, the ComposeNode instanceof test never matches and the check silently does nothing. The cast to ComposeSettings could also fail outright.

I'll take the argument as a plain Object and test instanceof LayoutNode. I'll ask it through isDeactivated() rather than reading a field. Anything that is not a layout node stays unchecked, same as before, and kind 0 is left alone. Other places that still use ComposeNode probably need a look. A test should confirm that a deactivated LayoutNode triggers the illegal-state report, and that an active node or a non-node argument does not.